In CreateProfile, the two places that style an alert dialog's positive button cast the result of alertDialog.getButton(DialogInterface.BUTTON_POSITIVE) to Button even though it already returns a Button. The casts are redundant and trigger IDE and lint warnings. They should go, with no change in behaviour, so the code is cleaner and the warnings stop.

In both dialog blocks of CreateProfile, the code reads the window attributes, sets the message text size to 16, and fetches the positive button with an explicit (Button) cast. It then sets the button's text size to 16, its colour to R.color.appbgcolor, and its input type to TYPE_NULL. The getButton method on an AlertDialog already returns a Button, so the cast does nothing at runtime. It only adds noise and a redundant-cast warning.

I am dropping just those two casts and keeping the assignment to a Button variable. The casts on findViewById for the message TextView may also be unnecessary, depending on the compile SDK, but I am leaving them for a separate look so this cleanup stays narrow. Nothing else has to change, and the dialogs should look and act the same. There is no behaviour for a test to check beyond the file still compiling and the dialog buttons keeping their styling.